Several activities build their SimpleCursorAdapter with a bare `1` as the flags argument, and some set bottom-navigation label visibility with a bare `1`. Readers can't tell what these mean without extra comments or the docs. Replace these magic numbers with self-describing values, keeping behaviour exactly the same.

In KuranAna the category list is built with `new SimpleCursorAdapter(..., data, kategoriSutun, viewID, 1)`. That last integer is the adapter's flags argument, and 1 is the value of CursorAdapter.FLAG_AUTO_REQUERY. Nothing in this call says so, and elsewhere in the project comments had to spell it out. I'll pass the named constant from android.widget.CursorAdapter and add that import. The value is identical, so the adapter behaves the same and the list still auto-requeries. I'm not switching to FLAG_REGISTER_CONTENT_OBSERVER or to 0, even though auto-requery is deprecated. That would change behaviour and belongs in a separate, deliberate change.

The same literal shows up in KuranAra, AdimHocalar, AdimSMS_Kat, AdimSMS_Liste and all four city branches of Adim2, so they get the same treatment. The `setLabelVisibilityMode(1)` calls become BottomNavigationView.LABEL_VISIBILITY_LABELED. Any comment that only decoded the number can be trimmed. Nothing new needs testing, but a quick check that these lists still populate and refresh as before confirms the constants resolve to the same values.